The in-memory order and news list stores need a key for each item. Without one they cannot replace a newer state of the same order or merge reloaded news by id. Each order should take one entry keyed by its order id, and each news item one entry keyed by its id.

IndexedStreamMapper picks a function by `kind`. Today it handles 6 (a venue's id), 7 (a city's name) and 29 (a group's field stream). It has no mapping for orders or news. The order and news list stores that ListProviderFactory builds (kinds 3 and 0) probably take their key function from this mapper, so they currently have nothing to key on. I'm adding case 3, which returns `Order.getOrderId()`, and case 4, which returns `News.getId()`, and updating the class comment so it names which stores use them. Following the existing switch is the natural choice; a separate mapper class per type would scatter what is the same concern. I still need to check that ListProviderFactory actually passes 3 and 4 for those stores.

Tests should cover several behaviours. Putting an order with an existing id replaces it in place instead of appending. `removeByKey` drops the matching entry and ignores an unknown key. `putAll` of news merges entries by id.